The location test only checks that positioning recovers after full location permission is granted. Since Android 12, users can grant only approximate location. The test should prove that locating still works with coarse permission alone, so that case cannot quietly regress.

Right now the test in LocationTest first confirms that a single location request fails without permission. It then calls setLocationPermission(app, true), moves the device to 31.2304, 121.4737, starts continuous location at 1000 ms, and waits for that latitude. That only covers the all-granted path. A user who picks "approximate" on Android 12+ holds ACCESS_COARSE_LOCATION without the fine permission. If LocationManager's permission check requires fine location, those users get nothing, and no test would notice.

I'll switch that grant to the more general setPermission helper and pass only android.Manifest.permission.ACCESS_COARSE_LOCATION. I'll keep the rest of the flow the same, so the test pins down that a coarse-only grant still produces a location update. The production permission check probably needs a look to confirm it accepts either permission. I'll also add a comment explaining the Android 12 scenario.